This fragment keeps its per-country economic data in a field called `releases`, but the list holds `EconomicIndicator` entries: one per country, with GDP, CPI, PPI, unemployment, industrial, retail and trade figures. The name suggests a list of release events, which misleads anyone reading the button-filling or detail-display code. I want the field and the comments that mention it to be named for what they actually hold. The fragment must behave exactly as it does today, and a few other screens are getting similar naming cleanups at the same time.

The fragment loads a list of `EconomicIndicator` objects and stores it in `releases`. In `handleData`, when the response code is "0", it clears the previous list if there is one, assigns `data.data`, and sends message 902. The handler for 902 calls `fillCountryButtons` when the list is non-null and non-empty. Otherwise it shows the "暂无公布信息" toast and leaves the old buttons alone. `fillCountryButtons` inflates one `RadioButton` per entry. It uses the loop index as the button id, sets the country name as the label, and looks up a flag through `countryMap`. `showItem(id)` bounds-checks the id against the list and then copies the time and value fields for each indicator into the text views.

Nothing here is broken functionally. The problem is the name. Every use of the field reads as if it held release records, while the type and every accessed field say these are indicator snapshots per country. The comments repeat the misleading name, for example "each button's id is its index in releases" and the note that buttons point "by index into whatever releases holds". Anyone tracing the index-to-entry mapping has to translate the name in their head each time.

I will rename the field to `indicators`, which matches its element type. I could leave the field alone and add a clarifying comment, or rename the type instead. A comment leaves the mismatch at every call site, and the type is probably shared with the REST model and other code, so renaming it would spread much further than this fragment needs. A private field rename is local, and I can check it completely within this class.

The rename has to be total inside the class. That covers the declaration, the 902 branch, the clear-and-replace in `handleData`, the guard and all fourteen `get(id)` reads in `showItem`, the guard, loop bound, label and flag lookup in `fillCountryButtons`, and the two comments that name the field. Any other reference further down the file, if one exists, still needs a look so the build does not break. Since the field is private, nothing outside the class should depend on it, though a quick search across the project is cheap. The logic stays as it is: the clear-before-replace order, the `size() != 0` and `size() > 0` checks, the `id < 0 || id >= size()` guard that also absorbs the -1 fired by `rg.clearCheck()`, and the null check on the flag resource.

The same kind of cleanup is happening in other places at the same time. In the news list fragment, `presenter` holds a `NewsDao`, `mLinflater` is an odd local name for the inflater, and `openNewsDetail` takes a parameter called `newsList2`. Each gets renamed to what it is, with no change in behavior, so this fragment fits into a consistent naming pass rather than standing as a one-off edit.

A test should confirm that behavior is identical. A successful response with entries should produce one button per entry, with ids matching list positions and labels matching `country`. Selecting a button should show that entry's values. An empty list should show the toast and keep the existing buttons. An unknown country name should produce a button without a flag. An out-of-range id or the -1 from clearing the group should leave the text views untouched.